Starting the service with a config that has a tun inbound should open the TUN from the core's options: MTU, addresses, the DNS server and routes when auto_route is set. Today the string forms of these values go straight into VpnService.Builder, and on the JVM test runtime that path probably fails. So this behaviour cannot be tested, and the tunnel's settings are never checked.

Right now the service hands the core's TunOptions to VpnService.Builder as strings. forEachPrefix splits each "address/prefix" entry and passes the address text to addAddress and addRoute, and addDnsServer gets options.dnsServerAddress unchanged. The String overloads of the Builder parse the text internally, probably through a platform-only numeric parser that the test runtime does not provide. I would rather parse on our side with InetAddress.getByName and use the InetAddress overloads. The core sends numeric literals, so getByName should not do a lookup, but I should confirm it never gets a hostname. The helper's block type changes from (String, Int) to (InetAddress, Int), and both callers stay as they are.

For the test I need a Builder shadow whose establish returns a real file descriptor and keeps the last builder. The test starts a tun config with address 172.19.0.1/30, MTU 9000, auto_route and one route. It should check that the status is connected, the MTU is 9000, the DNS server is 172.19.0.2, the address list is [172.19.0.1/30], and there is exactly one route.